A face/emoticon whose image is not a GIF can crash the view when its size is measured. This happens if the first frame slot exists but holds no bitmap. The image stream is also left open after decoding. Measuring should fall back to the default size instead of crashing, and the stream should be released.

Right now getIntrinsicHeight and getIntrinsicWidth check only that bitmapArray is non-null and then call getHeight or getWidth on bitmapArray[0]. In the non-GIF path, bitmapArray is allocated as a one-element array before addFrame fills it. BitmapFactory.decodeStream can also return null. So there is probably a window, or a failed decode, where the array exists but slot 0 is null, and measuring throws a NullPointerException. I'll extend both guards to test bitmapArray[0] as well, so they fall back to 74 and 80, giving 40x37 dp per the comment. I'll leave the threading or ordering around addFrame as it is; the guard is the smaller fix.

In that same non-GIF branch, the InputStream is decoded and never closed. I'll close it right after decodeStream and catch and log the IOException so loading still continues. A test should cover a non-GIF whose decode yields null, and check that the intrinsic sizes equal the defaults converted through dip2px.